The org.junit namespace is shared across the test suite, and the DataStoreService test's size check assumes its keys are absent before it puts them. When other tests run first and store the same keys, the count goes wrong and the test fails. It should pass whatever the test order.

Right now the test puts two DataItems under namespace "org.junit" with UserKey 1 and UserKey 2 and operation "putdb". It then asserts that the database size grew by exactly 2 over currentSize. The existing comment already admits the weakness: the assertion only holds if keys 1 and 2 were not in the store before. Key 1 in org.junit is also used elsewhere, for example by the callback tests. So if the store persists between tests, a put probably overwrites an existing record instead of adding one, and the size grows by less than 2.

The fix I'm choosing is to move these puts to keys 11 and 12, which I believe no other test uses in org.junit. I'll reword the comment to state that assumption. I'm not clearing the database first, because the delta check against currentSize already handles existing data. The assertion itself stays as it is and still pins exactly +2. This fits the wider cleanup that isolates tests from each other: separate service names in the callback tests, background threads that get interrupted, and closed environments. Before committing I still want to grep the other tests to confirm nothing stores keys 11 or 12.